The settings screen sets its biometric switch by opening the encrypted vault through helper classes whose names (`t_2`, `b_2`) and method names (`a`, `b`) say nothing about what they do. I want it to use the same clearly named vault-opening path as the rest of the app, with unchanged switch behaviour.

Right now `SettingsActivity.onCreate` creates a `t_2`, calls `b()` on it, and passes `a()` into `b_2.a` with the "authsolen_vault_v1" name. It then reads "biometric_gate" with a default of false to set `switchBiometric`. The session store now opens the same vault through `KeyBuilder.configure()`/`build()` and `EncryptedPrefs.openOrReset`. So I'm swapping the imports and calls here to those classes, using the same vault name and key, so both places open the file identically. I could instead call `SessionStore.isGateEnabled`, which reads that exact flag. I'm keeping the read inline so this screen changes only in naming and the surrounding layout and listener setup stay untouched.

One edge case: if the master key can't be read, `openOrReset` deletes the preferences file and reopens it empty. The switch would then show unchecked. Any other callers of `t_2`/`b_2` probably need the same update. A test should check that the switch mirrors a stored true for "biometric_gate" and defaults to unchecked on a fresh vault.